The binding adapters in ViewAttrAdapter gate their API-level branches on bare integers: 17 for RelativeLayout.removeRule, 26 for the ScreenUtils notch fallback, and 28 for the displayCutout path, including inside the notch padding runnables. Readers have to know from memory which Android release each number is, and lint and IDE tooling recognise named version constants more reliably than literals. Every SDK check in this object should compare against the named Android version constants instead. Runtime behaviour must not change on any device: each branch should still be taken on exactly the same API levels as today.

Today every version branch in this object compares android.os.Build.VERSION.SDK_INT against a literal. The RelativeLayout rule adapters for ABOVE, BELOW, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL check SDK_INT >= 17. When the condition holds they call removeRule. Otherwise they clear the rule by calling addRule with 0. The notch padding adapters, setNotchPaddingLeft and the one that pads the top, use a when block. One arm matches SDK_INT == 26 and adds ScreenUtils.getNotchHeight. Another matches SDK_INT >= 28 and posts a runnable that reads displayCutout. The two runnables guard their run bodies with SDK_INT >= 28 again.

Nothing here is broken. The problem is how it reads. A bare 17 or 28 forces the reader to recall which release introduced removeRule or the cutout API. The comments partly explain this, noting that removeRule exists only from API 17 and that displayCutout needs API 28. Named constants would say it in the condition itself. Lint's NewApi check also understands these comparisons, and VERSION_CODES names are the conventional way to express them.

The mapping has to be exact, because any slip changes behaviour on real devices. API 17 is VERSION_CODES.JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. API 26 is VERSION_CODES.O, not O_MR1, which is 27. API 28 is VERSION_CODES.P. I keep every operator as it is, == for the API 26 arm and >= for the others. The comment says API 27 deliberately falls through to the plain value, so widening the equality to a range would break that intent.

I considered defining local named constants in this object or a small helper such as isAtLeastP(). The platform already supplies well-known names, though, and a helper would hide the check from lint's flow analysis in the runnables. So I use android.os.Build.VERSION_CODES inline, fully qualified to match the existing android.os.Build.VERSION.SDK_INT style, with no new import. The VERSION_CODES values are compile-time constants, so the generated code stays the same apart from readability.

Edge cases are mostly about order in the when blocks. The == O arm comes before the >= P arm, and because they don't overlap the order doesn't matter, but I leave it as it is. Devices on API 27 and below 26 still hit whatever else branch follows. I haven't checked whether other files in the project use bare SDK numbers, so a quick search would be worthwhile, but this task is limited to this object. The comments that mention "API 17" and "API 26/27/28" can stay, since they remain accurate.

Since behaviour doesn't change, a test only needs to confirm the branches still split at the same levels. With Robolectric and @Config(sdk = ...), it could check that at 16 the rule is cleared through addRule(…, 0) and at 17 through removeRule, with getRules() showing 0 either way. The top padding would include the ScreenUtils notch height at 26 but not at 27. At 28 a delayed runnable would be posted. Pinning the 16/17 and 26/27/28 boundaries catches a mistaken constant such as JELLY_BEAN or O_MR1.